Busy indicators are shown inconsistently across the app. Some screens use a loading dialog and others a separate hide-loading call. Creating a shared calendar, and similar async flows, should use the app's single central progress indicator. That way every screen shows and dismisses the busy state the same way.

Right now CreateSharedCalendarActivityVM calls showLoadingDialog("") on the UI before saveSharedCalendarChannelRequest. It calls dismissLoadingDialog() in the DB task's onPostExecute, just before starting SharedCalendarDetailActivity, and also in onFailure, before the "创建失败" error dialog. Other view models follow the same pattern, and DetailActivityVM even uses a third call, hideLoading. I want all of them on the central-progress pair, so I am swapping each show for showCentralProgress and each dismiss for dismissCentralProgress. The pairing stays exactly where it is now.

The point that matters is balance. Every path that shows the indicator must still dismiss it. Here that means both the success path after the background work and the failure path. onSuccess has code I am not touching, and I still need to check whether it has an early return that skips onPostExecute. The same swap applies in the contact-group, official-account, recommend-subscribe and detail view models, plus CreateGroupActivity. A test should confirm that the indicator is gone after both a successful save and a failed one.